The test activity, the main activity and the face-detection helper all pass bare numbers inline. Network calls use 15000 or 30000 as their timeout. The camera capture flow uses 8 as its request code, and that 8 appears twice: once where the photo is started and again where onActivityResult picks the result out. The face helper reads the stored student photo through a string key literal. Someone changing a timeout or the request code has to hunt down every copy and keep them matched by hand. I want these values named once in a shared place and used everywhere, with no change in behaviour.

In Cyry_TestActivity every XY_VolleyRequest call passes its timeout as a raw literal. The page fetch, endTestVerification, the JSON post that records picTime, the answer-submission JSON post, endTest and the static JSON post that takes a context all use 15000. The multipart photo upload that sets businessType uses 30000. The camera flow calls CameraManager.takePic with a request code of 8, and onActivityResult has a case 8 that must match it. Cyry_MainActivity does the same with its own 15000 timeouts and its own takePic call with 8. FaceDetectManager reads "SP_KEY_STU_PHOTO" as a string literal.

The problem is duplication, not a bug. The request code carries the most risk. If someone edits the argument to takePic and forgets the case label in onActivityResult, the photo result is silently dropped and no one notices. The timeouts are less fragile, but a project-wide change to 15000 still means a grep and a hope that nothing gets missed. The preference key needs to stay identical wherever the photo is written and read, and a literal typo there fails quietly too.

I'll put these into a Constants class in the existing com.veltanix.cyry.bean package and import it where needed. It will hold TIMEOUT_15, TIMEOUT_30, CAMERA_REQUEST_CODE and SP_KEY_STU_PHOTO. The two timeouts get separate names because the 30000 upload is different on purpose, and folding it into 15 would shorten that request. CAMERA_REQUEST_CODE has to be a compile-time int constant, static final and initialised with a literal, or it cannot appear as a switch case label in Java. One alternative is to give each activity its own private constant, since Cyry_MainActivity already has a TEST_CODE field. That would still leave two copies of the camera code and two sets of timeouts, so a single shared class suits the goal better. Another is to push a default timeout into XY_VolleyRequest, but that is a utility library outside the app package and the callers pass the value explicitly, so I'll leave its signature alone.

Each constant has to carry the exact value of the literal it replaces: 15000, 30000, 8 and the same key string. Otherwise this becomes a behaviour change. In Cyry_MainActivity, TEST_CODE is still compared separately in onActivityResult. That handler probably also checks the camera code, and if so it should use the new constant too. I need to confirm that CAMERA_REQUEST_CODE does not equal TEST_CODE. Any code that writes the student photo into preferences should probably switch to Constants.SP_KEY_STU_PHOTO so that reads and writes share one name. That still needs a look across the project.

Beyond the three files, I should search for other stray 15000, 30000 or 8 literals in Volley calls and takePic invocations and convert them consistently. A half-migrated codebase would defeat the purpose.

There is little new behaviour to test. A simple unit test can assert the constant values, which guards against accidental edits: TIMEOUT_15 is 15000, TIMEOUT_30 is 30000, CAMERA_REQUEST_CODE is 8, and the key string is unchanged. A manual or instrumented check should confirm that taking a photo in the test activity still reaches the upload path through onActivityResult, and that face comparison still finds the stored photo.